In the lock-screen editor, the date-format picker has no simple way to be hooked up. Today a host screen has to implement the view's own ISelectDate callbacks and handle both highlighting the chosen format and hiding the bottom sheet itself. The editor should be able to pass just its tab-date listener: picking a format then highlights it and reports the type, and closing hides the bottom sheet.

CustomViewSelectDate currently exposes an ISelectDate interface with selectFormatDate(typeDate, date) and closed(), and stores whatever implementation it is given in iSelectDate. The view does not mark the selection itself when a format is picked, and it does nothing to dismiss its container on close. The editor probably just wants the chosen date type through its IOnSelectTabDate listener. I'll add a setISelectDate overload that takes an IOnSelectTabDate and wraps it in an ISelectDate. On select, it calls setTypeDate(typeDate) so the picked option is highlighted, then forwards the type via onSelectTabDate. The date string is dropped, because the editor only needs the type. On close, it hides the sheet. ViewCustomColor gets the same treatment with IListenerCustomColor, so both pickers follow one pattern.

For closing, I assume the view's direct parent is the bottom-sheet container. I'll use BottomSheetBehavior.from on the parent and set STATE_HIDDEN. The parent is cast with as? View, so a missing parent just does nothing. If the parent has no BottomSheetBehavior, from throws, so the editor layout needs a check to confirm the view sits directly inside the sheet. A test should pin down that picking a format updates the highlighted type and calls onSelectTabDate with the same typeDate, and that close leaves the sheet hidden.